Several classes in the ActivityM package pass raw integer resource IDs to Android APIs. These include the login animation listener's slide-out animation, other animation listeners, bitmap loaders and toast messages. The same listener passes a bare number where a View visibility constant belongs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The code should refer to resources and constants by name.

Right now `LoginAnimationEndListener.onAnimationEnd` loads an animation with `AnimationUtils.loadAnimation(loging, 2130968598)`. It starts that one Animation on `layoutLogin` and hides the layout with `setVisibility(4)`. It then does the same to `layoutRegister`, but only when `isShown()` is true. The 4 is View.INVISIBLE, which a comment has to explain, and 2130968598 is a generated ID frozen into source. If R is regenerated, that ID can point at a different resource or none at all. So I'll import `com.welmevex.R` and use `R.anim.slide_out_up`, import View and use `View.INVISIBLE`, and rename `out_up` to `slideOutUp`. Behaviour stays the same. The Animation instance is still shared, the layouts stay INVISIBLE rather than GONE, and the `isShown` guard, which also depends on parent visibility, stays as it is.

Sibling classes have the same problem. `GcHideAnimationListener`, `GcShowAnimationListener`, `BitmapLoadClickListener` and `MainActionReceiver` get the same treatment with their matching R.anim, R.drawable and R.string names. I still need to confirm that each chosen name resolves to the same resource the number pointed to. A test should check that after the animation ends `layoutLogin` is INVISIBLE, and that `layoutRegister` is animated only when shown.